The discovery "new products" tracker no longer fits the code around it. It reads product fields by old names (productUuid, productLogDetail, favorite.checked, artistUuid) that the discovery product item probably no longer exposes. It gets its impression service from the lifecycle owner instead of building one tagged for this page. It also declares a getService() function next to a service property. The tracker should build, log clicks, favorites, artist taps and product lists with the same keys and values as before, and report impressions under the discovery new-products page. The service should still be created only on first use.

Today `service` is a lazy property that calls `owner.get(RecyclerImpressionTracker::class.java)`. It is unclear what that lookup hands back, and nothing in it ties the impressions to `PageName.discovery_new_products` or to `EventName.IMPRESSION`. Elsewhere in the project, impression loggers are built from a lifecycle plus a `KinesisEvent` made with `setEventName(...).build()`. I want the same here. I will keep the `lazy` wrapper so the doc comment about first-use creation stays true. Inside it I will construct the tracker from `owner.lifecycle` and a `KinesisEvent.Builder()` that sets the page name and the impression event name. That needs an `analytics.KinesisEvent` import. The explicit `getService()` also has to go. A Kotlin `val service` already produces a JVM getter with that name, so the two declarations clash. Java callers keep the generated getter and Kotlin callers keep `tracker.service`.

The other half is the product model. The click, favorite, artist and list-building paths read `productUuid`, `productLogDetail`, `favorite.checked` and `artistUuid`. The item probably now offers `productId`, `logProperty`, an observable `isFavorite` and `artistId`. I will switch every read over and leave the logged keys alone. `product_uuid`, `product_log_detail`, `artist_uuid`, `action` and `position` keep their names, so downstream analytics see no difference. Only the source fields change.

Some behaviour must not move. The favorite action still comes from the state before the toggle, so a product that is not yet a favorite logs "on". It now reads `isFavorite.get()`, and it stays null unless `checkToSendUuid()` returns true. Click positions stay `position + 1`. `buildProductLogs` still numbers items as `startPosition + idx + 1`. If `logProperty` can be null, the JSON put and the string map would carry a null just as they could before. I am not adding a default here.

Tests should pin down several things. Building the tracker must not create the impression service, and it must appear on first access to `service`. That service's event must carry the discovery new-products page name and the impression event name. A product click must log `productId` as the object name and `logProperty` as the log detail. A favorite click on a non-favorite must log "on" when `checkToSendUuid()` is true and null otherwise. `buildProductLogs` with a non-zero start position must produce the expected one-based positions. Any callers that used `getService()` or the old field names still need a look.